The tests for the member screens reached from "我的" (member center, phone change, order list) need to tap a view on a screen and get the Intent it starts. The existing click helper on MemberActivityTest only accepts a MemberActivity, so those tests can't reuse it. It should work for any screen.

Right now MemberActivityTest.click takes a MemberActivity and a row id. It performs a click on that row and returns the next started activity from the Robolectric shadow. Nothing in the body needs MemberActivity in particular: findViewById and shadowOf(...).getNextStartedActivity() both work on any Activity. The new tests for MemberCenterActivity, EditPhoneOneActivity and the order list will open screens from "我的" and then tap buttons on those screens, for example center_bind_phone. So I'll widen the parameter to android.app.Activity and give it a neutral name. I'd rather do that than copy the helper into each new test class.

Existing callers pass a MemberActivity, which is still an Activity, so they keep compiling without edits. The doc comment has to stop talking about rows of "我的". The return behaviour stays the same, including returning null when nothing starts. Tests should confirm that a tap on the member center's bind-phone row yields an Intent for EditPhoneOneActivity.